Two screens let a member retry a failed payment: the failed-payments list and the home alert card that appears when there is exactly one failure. Each builds the retry checkout launch by hand, with the same extras and transition. That makes it easy for them to drift apart. Both should open retry checkout identically, for that invoice at its site, from one shared path.

Right now FailedPaymentAdapter and HomeAlertsAdapter each build their own Intent to PaymentActivity. Each one puts paymentType as PaymentType.RetryPayment.ordinal, checkoutID as the failure's invoiceID, and siteID as its siteID. Each then calls startActivity and overridePendingTransition with activity_in and activity_out. The two copies match today, but a change to the extras in one could silently miss the other. I'll add a small Activity extension next to the PaymentType enum that takes a FailedPayment and does this launch. Both mContext values are activities: one is an Activity, the other a FragmentActivity. So each click listener shrinks to a single call, and the adapters drop their PaymentActivity and PaymentType imports. FailedPaymentAdapter also drops its Intent import. A plain helper object would also work, but an extension reads naturally at the call site and keeps the transition on the activity.

A test should pin down the launched intent. It should target PaymentActivity with the RetryPayment ordinal, and checkoutID and siteID should come from the given failure. The home card should still pass the first failure.